Robolectric tests that build activities, such as VagasTextTest and VagasBottomButtonsAreaTest, break once several run in one process. Each test gets a fresh VagasApplication that starts Koin, while the feature modules are only loaded once per process. Every test should see a complete, clean dependency graph.

Under Robolectric, each test gets a new VagasApplication, and it starts Koin again. Feature injection loads the modules only once per process, though. So a second test in the same process probably finds Koin running without the feature definitions, and any activity that resolves them fails. VagasTextTest builds activities through Robolectric with no per-test setup, so it is exposed to this. Its behaviour then depends on the tests that ran before it.

I am sharing one JUnit rule, AppRule, instead of putting before and after hooks in every test class. On start it checks whether Schedulers resolves. If it does not, it loads the full list of app.di modules. When the test finishes it calls stopKoin, so the next application starts clean. The Schedulers probe keeps the rule from loading the modules twice when they are already present. VagasBottomButtonsAreaTest needs the same rule, added as an @get:Rule field. A new VagasApplicationTest should pin the behaviour down. It should resolve every definition (root, scoped and ViewModel) and assert there are 97 of them. It should also assert that SplashPresenter is a single instance within the splash scope.